The listener setters on the Android media player wrapper take parameter types whose names do not match what they carry. The prepared listener arrives as an "ErrorListenerHolder", the error listener as a "StatusListenerHolder", the seek-complete listener as a "TrackListenerHolder", and playback speed settings as a "DisplayListener". This makes the player glue hard to read and easy to wire wrongly. The player core, the delegating player, the VOD player and the event logger should all use types named for the event or data they carry: buffering, completion, info, error, prepared, seek, video size, and playback params. Runtime behaviour must not change.

Today each `setOn...Listener` method on `AndroidMediaPlayer` accepts a `VideoEngine.*Holder` type and wraps it in one of the static adapter classes, such as `BufferingUpdateListener` or `ErrorListener`. Each adapter stores the holder in a field typed as a third, differently named `PlayerCore` callback type. Inside the platform callback it casts that field back to the holder to reach `engineRef`. The names disagree at every step: buffering goes through `PlayerListenerHolder`, completion through `InfoListenerHolder`, info through `FetchListenerHolder`, error through `StatusListenerHolder`, prepared through `ErrorListenerHolder`, seek through `TrackListenerHolder`, and video size through `SubtitleListenerHolder`. `setPlaybackParams` takes a `DisplayListener` that is really a bag holding `speed`. Nobody reading this can tell which object belongs where.

I want one name per concept across the interface, the implementations and the adapters. Each setter and each adapter constructor takes the `PlayerCore` listener interface for its event: `OnBufferingListener`, `PlayerEventListener` for completion, `OnInfoListener`, `OnErrorListener`, `OnPreparedListener` and `OnSeekListener`. Each adapter's `callback` field uses that same type. The cast that recovers the engine targets the concrete `VideoEngine` implementation with a matching name, for example `MyErrorListener` or `MySeekListener`. Video size gets its own `VideoSizeChangedListener` in `video.engine`. That type exposes `engineRef` directly, so the adapter only casts the referent to `VideoEngine` and not the listener itself. `DisplayListener` becomes `PlaybackParams`.

The name clash with `android.media.PlaybackParams` needs care. `setPlaybackParams` already builds a local platform `PlaybackParams`, so I use `player.PlaybackParams` fully qualified on the parameter instead of importing it. I could have dropped the downcasts altogether by putting `engineRef` on the `PlayerCore` interfaces. That would leak engine internals into the player abstraction, so I keep the casts and only make their targets readable. The parameter variable names such as `paramStatusListenerHolder` stay as they are. They are cosmetic, and leaving them keeps this change focused on types.

The adapter bodies must keep behaving exactly as now. Each adapter still returns early when the weak engine reference is null. In that case `onError` and `onInfo` still return false. Buffering still reports 100 for encrypted streams. Completion still takes exactly one of the async-message path or the direct-callback path. Because the casts remain, any caller that passes a listener that is not the matching `VideoEngine` implementation still fails at runtime. I need to check that every call site in `VideoEngine` hands over the right concrete object after the rename. A swapped pair would compile and then throw only when that event fires.

Other code has to move in step. The `PlayerCore` interface declarations need the new names. `DelegatingPlayer`'s overrides get renamed to match, for example `setAudioConfig` becomes `setOnPreparedListener` and `setTrackInfo` becomes `setEngineRef`. `VodEnginePlayer`'s `playbackParams` field now uses the renamed params class. `IVideoEventLogger.setEventListener` becomes `setPlaybackParams`. Implementations of that logger and the `VideoEngine` inner listener classes probably need matching renames too, and I still need to look for any reflective or string-based references.

For tests, compilation covers most of the type renames. Behaviour is worth pinning down as well. For each adapter, a test should check that a callback with a live engine reaches the engine, for instance that `onSeekComplete` calls `onSeekComplete(true)`. It should check that a cleared weak reference returns early with the same return values as before. A test should also confirm that `setPlaybackParams` with a positive speed still reaches the platform player through the delegating path.